Colour values in the keyboard rendering code are written as bare integers, such as 0 when clearing the key-preview popup bitmap. Readers have to work out what colour each number means. The code should state these colours by name so it reads clearly, with drawing behaviour unchanged.

In Preview.positionForKey, when popupBitmap exists, I clear it with eraseColor(0) before positioning the popup for the touched key. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. Behaviour stays the same, but a bare 0 reads like an index or a flag, not a colour. Elsewhere in the rendering code, the alert paint's -65536 is in the same state. That value is 0xFFFF0000, which equals Color.RED. I am changing both to the named constants and adding the android.graphics.Color import in each file.

I could write hex literals such as 0x00000000 instead, but the framework constants say what is meant, and the pixels come out identical. Other colour literals in the project probably deserve the same treatment and still need a look. No behaviour changes, so no new test is needed. At most, a rendering check should confirm the popup still clears to transparent and the alert text still draws red.